Three swipe-to-delete problems in the history row. The icon brightens as the row is dragged left when it should fade out. A rightward drag leaves the delete label partly exposed. A cancelled gesture leaves the parent scroll view unable to scroll.

In the drag handling, when dx is greater than 0 the code puts icon and textTitle back to translation 0 and sets ic's alpha to 1, but it never touches tvDelete. If the user dragged left first and then back past the start point, the label keeps its last offset and stays visible. I'll move tvDelete back to TOTAL_DRAG in that branch, which is probably its hidden resting position. For leftward drags, the alpha today is the normalized distance clamped to 1, so the icon gets more opaque as you drag. It should be the inverse: 1 minus normalized, and 0 once the drag goes past TOTAL_DRAG.

On ACTION_CANCEL the code only calls close(). The parent scroll view's touch gets disabled during the drag, probably through setTouchDis(true) elsewhere, and it stays disabled after a cancel. I'll call scrollView.setTouchDis(false) before closing, guarded for a null scrollView, the same way the other release paths probably do.

Tests should cover three things: the icon alpha at a partial drag and at a drag beyond TOTAL_DRAG, tvDelete's translation after a drag that reverses to the right, and the scroll view scrolling again after a cancel.